On the house publish form, if the stored location lookup is missing, the area field should show the failure message, and the user should be unable to send until they pick an area. Today an empty stored city slips past the check and is treated as a real location. The send button also never checks that an area exists. A listing can therefore go out with no area, and it will not show up in any area's list.

When the form initialises, the code reads mSession.getCity() and uses it only if it is non-null and not the literal "null". If it passes, city, province and bdArea are copied from the session. If not, tv_area shows the failure text. An empty string passes that test, though, so a session with no stored lookup looks like a valid location. I'll switch the null check to TextUtils.isEmpty, which covers both null and "". The "null" comparison stays as it is.

The btn_send handler checks the image list first and then runs an && chain of checkIsEmperty calls, stopping at the first bad field. Nothing in that chain covers the area. I'll add a separate branch after the image check. When areaMethod is "0" and city is empty or "null", it shows "请选择房源地区". I read areaMethod "0" as meaning the session location is the source, so this fires only when that lookup failed and nothing was picked. I should confirm that before relying on it.

I'm adding a branch rather than another checkIsEmperty call because the city value can be "null" and the message is custom. The detail activity builds its body in a try/catch and currently depends on a substring that throws on an empty picture list. Probably it should guard that explicitly instead.

The test should fill the form without picking an area. It should assert the failure text shows, tap send, expect the area toast, then pick an area and get the title toast.